In MyCommentAdapterJSON's bind code, the comment name and the timestamp line are each built in a local variable that is used only once. Inline these so the bind reads more directly. The displayed text ("X Says", "Comment posted on …", the comment body) and the error handling must stay exactly as they are.

Right now the bind method takes the JSONObject at `position`. It stores `object.getString("name")` in `name` and sets `mName` to that plus " Says". It builds `time` as "Comment posted on " plus the date string and sets `mTime`. Then it sets `mComment` straight from the object. Both locals exist only to be passed once to `setText`. I'll put the expressions directly into the `setText` calls, which matches how `mComment` is already handled. Sibling classes are getting the same kind of single-use-local cleanup.

Behaviour has to stay the same, including the edge case the comment calls out. `getString` throws on a missing key, and the catch then leaves every later view unchanged for that bind. Inlining keeps the same order of evaluation, so a missing "name" still skips all three setters and a missing "date" still leaves `mName` updated. A test would pin exactly that: the rendered strings, and the partial-update behaviour on missing keys.